Our view models use @Inject constructors, but Hilt doesn't recognize them as view models, so screens can't obtain them through Hilt's view model factory. AppointmentViewModel and its peers across the app must be obtainable that way, with their dependencies injected.

AppointmentViewModel extends ViewModel, implements DefaultLifecycleObserver, and takes GetVaccineAppointmentListByPinUseCase through an @Inject constructor. An @Inject constructor alone is not enough for Hilt to produce it via its ViewModel factory. Hilt needs the class marked with @HiltViewModel so it generates the bindings that the Android entry point's default factory uses. Without that, a fragment that asks for this model through the usual Hilt path probably fails or depends on some hand-written factory. I'm annotating it and importing dagger.hilt.android.lifecycle.HiltViewModel, and leaving the constructor and body as they are.

The same gap exists in every view model, including empty ones like Covid19ViewModel and StoryParentViewModel, which exist only to fill the slot BaseFragment needs. So I'm annotating them all in the same pass rather than one at a time. I still need to check whether an older manual ViewModel factory or multibinding module conflicts with Hilt's and should be removed. I also need to confirm that the host fragments and activities carry @AndroidEntryPoint. A useful test launches a screen under Hilt and checks that its view model resolves with the injected use case.